The suggestion list never offers its "more" link, so users only ever see the first page of suggestions even when the server has further pages. The list should show the link on the last row whenever the latest reply says more suggestions exist.

In the adapter, the "more" layout on the last row is made visible only when position is the last index of mResultData.SuggestListDataList and the field more is true. The existing comment says plainly that nothing in this class sets more to true, so the link and the paging request behind it can never appear. The parsing method builds a JSONObject from the reply and hands it to addSuggestListDataInfoList, but it never reads any "more" indicator from that reply.

The fix is to set more from the reply itself right after the list data is added, using optBoolean("more"). Using optBoolean rather than getBoolean means a reply without the key sets more to false instead of throwing, which keeps the link hidden instead of aborting the parse. If the JSON fails to parse, more keeps its previous value. I also update the comment to say the flag now follows the last reply. A test should feed a reply with "more": true and check that the last row shows layMore, then one with the key missing or false and check that it stays hidden.